The QA tests that check where a tap leads each repeat the same steps: fetch the next started activity, compare its class name, then read extras. The feed, my-questions and banner/sign-tip tests all need this check. They should share one short, consistent way to assert it.

Today the Qa helper class only signs a user in and reads texts out of rows. Each test that checks navigation calls shadowOf on the activity, takes getNextStartedActivity, and asserts the component's class name on its own. QuestionFeedTest does this for QuestionDetailActivity. The new tests need it again: the sign tip opening TarotSignActivity, and the center tab opening CenterAskOtherActivity. Copying those lines into each one is noisy and easy to get slightly wrong.

I'll add a static helper to Qa that takes the source activity and the expected class. It asserts the class name and returns the Intent, so callers can still read extras or build the next activity from it. Returning the Intent instead of only asserting is what lets the postId, isSign and CenterAskOtherActivity cases all use it. If nothing was started, the Intent is null. A NullPointerException in the helper is an acceptable failure for a test. Qa needs the JUnit and Robolectric shadow imports plus Activity and Intent. QuestionFeedTest should switch to the helper.